In the pollutant item, the 32-unit square badge that shows a pollutant's status gets the wrong background. It is tinted from the status's icon resource rather than its color. The badge should be filled with the color that belongs to the status, so the air-quality level can be read at a glance. The default-color fallback stays as it is.

The badge modifier chains a fixed width and height of badgeSize (32), clips to a rounded shape with 4-unit corners, then applies a background. That background color comes from y1.b_2.a, which resolves a resource id through restartComposer. When aqiStatus is non-null the id comes from aqiStatus.getIconRes(). That is an icon or drawable id, not a color, so the color lookup either fails or draws something unintended. The comment above the line already says the background comes from the status, with ColorResIds.defaultValueCol when the status is null. Only the non-null branch disagrees with that.

The fix is to take the status's color resource, getColorRes(), and keep the null fallback, size, shape and alignment as they are. I could instead look up a color from the icon, but the status probably already carries its own color field, so that would add indirection for nothing. A test or screenshot should check that each status gives its own color and a null status gives defaultValueColor. Other places that call getIconRes() where they mean a color still need a look.